Two tracking-code constants currently carry the identical string "1004004004", so a receiver cannot tell which one was sent. The 1004003 run also lacks an entry for its 1004003004 position. Each constant should produce a distinct, correctly placed code.

Right now CODE_1004004004_ALT holds "1004004004", the same value as CODE_1004004004. Its own doc comment says so: the two are equal under equals() and, being compile-time constants, are the same interned instance, so whoever receives the code has no way of knowing which name was used. It sits in the middle of the 1004003 run, between CODE_1004003003 and CODE_1004003005. That position, and the fact that the run otherwise counts up in order, make it look like the 1004003004 slot with a wrong value. I'll give it "1004003004" rather than rename it. Renaming would be cleaner, but it would break every caller that uses the name. Because it's a compile-time constant, anything compiled against the old value has it inlined, so those callers need recompiling.

Both comments need rewriting: the one on the constant itself and the earlier note near CODE_1001000001 that claims the values are equal. Whatever consumes "1004004004" when it arrives through the ALT name probably needs a look too. A test should assert that the two constants differ and that the ALT constant equals "1004003004".